Use cases like SendUserBanUseCase declare their return type as `f_2` from `io.reactivex`. That name is unclear and does not match the standard RxJava API. We want these use cases to use the regular RxJava `Observable` type, so the code reads and compiles against the library everyone knows.

Right now SendUserBanUseCase imports `io.reactivex.f_2` and returns `f_2<String>` from `buildObservable`. That method simply forwards `dataRepository.sendUserBanMessage(...)` with the room id, app id, banned user id, banned user name and ban time. The return type's name says nothing about what it is. The same pattern repeats across many use cases, and in places it is paired with other unclear names such as `io.reactivex.f.a` for a scheduler. I want the declared type to be `io.reactivex.Observable` here and in the sibling use cases. The method body stays exactly as it is.

Changing only this file is not enough. The base class `b`, `BaseUseCase`, and the repository methods like `sendUserBanMessage` probably also declare `f_2`, so their signatures must switch together or the override and return won't compile. Every other use case overriding `buildObservable` needs the same edit. A test should check that the returned Observable emits whatever the repository emits for the given request fields.